Date handling makes needless copies of strings. Wherever the parsing code in ModelHelper and DateFormaterUtil already holds a String, it wraps it in a fresh copy before using it: the EventDate text, the year and the zone fields. This adds allocations and clutter for no gain. The behaviour should stay exactly as it is, without the redundant copying.

In both event-building loops in ModelHelper, the EventDate text from XmlUtil.getNodeText is passed to util.formateDate as new String(seventdate). The EndDate text, two lines below, goes in directly as senddate. Likewise, DateFormaterUtil assigns year and zone from new String(data). Strings are immutable, so a copy can't protect against later changes, and the parsed Date doesn't depend on identity. The only other difference the copy makes is null handling: new String(null) throws a NullPointerException where passing null straight through would not. I should probably check whether getNodeText can return null for a missing EventDate and how formateDate treats null, since dropping the copy moves that failure into the formatter.

The fix is to pass the existing references in all four places, matching how EndDate is already handled, rather than adding any defensive helper. A test should parse a sample node and check that the Date for EventDate, along with the year and zone parts, comes out the same as before. A missing EventDate also deserves a look.